Profile edit fields in the list misbehave once rows are scrolled and reused. Typing in one field can save values under the wrong key or position, or several times. Empty fields show text left over from another row. Fields other than the first can end up with the 40-character limit. The first field collects a new copy of that limit on every rebind. Each row should show only its own value and save only to its own key, with the limit applying solely to the first field.

Right now `setData` adds a new text watcher every time a holder is bound, built from `setTextWatcher(layoutPosition)`, and never removes the old one. A recycled holder therefore fires every watcher it has ever had, each carrying the position from the bind that added it. The value is only set when `data.value` is non-empty, so a reused `EditText` keeps the previous row's text. `setMaxText` uses `filters +=`, which appends another 40-character `LengthFilter` on each bind of position 0. Nothing resets the filters when that holder is later bound to another position, so the limit follows the view. The runnable from `getRunAble` also reads the mutable `paramKey` when it runs, not when it is created, so a rebind before it fires changes the key it saves under.

My fix is to keep a reference to the current watcher and remove it at the start of `setData`, before any `setText`. That way setting the text no longer triggers a save. I will always set the text, using an empty string when there is no value. I will capture the field's own filters once when the holder is created. For position 0 I assign those filters plus one length filter, and for other positions I restore the plain ones. Assigning instead of appending keeps this idempotent. In `getRunAble` I copy `paramKey` into a local so each runnable keeps the key that was current when it was created.

Tests should bind one holder to several positions in turn. Then check that typing saves exactly once with the right key and position, that empty values clear the field, and that only position 0 has a single 40-character limit.